Several internal helper classes used by SDKDelegate have unclear numeric-suffixed names, such as the join, preview and session-metadata helpers. The join helper also receives the local peer twice under two names, which is confusing. The helpers should have descriptive names, and the join helper should take the local peer once, with no change in behaviour.

Right now getSessionMetadata launches SDKDelegateGetSessionMetadata1. joinLocalPeer builds SDKDelegateJoin2111 with localPeer passed twice, once as hmsLocalPeer and once as peer, and only peer goes to publishLocalTracks. previewEarlyWarning invokes SDKDelegatePreview2111, which waits and then reports network quality for the local peer. The suffixes say nothing about what these helpers do. The repeated argument also lets someone later pass two different peers by mistake.

I am renaming the classes to SDKDelegateGetSessionMetadata, SDKDelegateJoin and SDKDelegatePreviewNetworkQuality, and updating their call sites in SDKDelegate. I am also dropping the extra peer parameter so that publishLocalTracks uses hmsLocalPeer. Since the same object was always passed for both parameters, behaviour stays the same. Every other reference to the old names probably needs a search before the build passes. Existing join tests should still confirm that tracks are published for the joining local peer after onJoinSuccess is reported.